TikuFragment still talks to the exam controller through names the controller is moving away from: a "current question index" query, an "audio disabled" check that every caller has to negate, and a "set controller" call on each question page. The controller and question pages are being brought to a cleaner interface, and this fragment has to follow so the exam screen keeps working. The pager has to restore the right question, the audio player has to appear only when the exam is in audio mode, and each question page has to keep reporting back to the controller.

Right now TikuFragment asks the controller for `currentQuestionIndex()` in two places: the delayed runnable that calls `pager.setCurrentItem(..., false)`, and `playCurrentAudio`, which indexes `questionFragments` with it to call `reloadQuestion()`. It also checks `!controller.isAudioDisabled()` in four places. These decide whether `setupAudioPlayer()` runs in view creation, `refreshAudioState` and `bindTikuItem`, and whether the pager adapter stops `audioAnimation` for a question that has an `audio_url`. Each question page gets the controller through `setController`, both when the adapter builds it and in the loop that rewires existing pages.

I am updating the call sites rather than adding shims on the controller. The positive `isAudioMode()` reads more plainly than a negated "disabled" flag. It only works as a drop-in if it is the exact inverse of the old check, so I need to confirm that in the controller. If the two differ for some state, such as before the exam type is known, the audio player could show or hide at the wrong time. The same holds for `getQuestionIndex()`: it must return the same pager position `currentQuestionIndex()` did. Otherwise `playCurrentAudio` could reload the wrong page or go out of bounds on `questionFragments`.

`question.setListener(controller)` assumes QuestionFragment now takes a listener type that the controller implements, so that class has to change too. The `controller != null` guard in view creation stays. ExamPageFragment is changing alongside this: it now calls `playCurrentAudio()` on the current item's fragment and releases the audio player instead of stopping it. The other callers of the old controller methods probably need a look as well. A test should check three things: after a refresh the pager lands on the controller's question index, the audio player is set up only in audio mode, and every non-null question page gets the controller as its listener.